The web page screen's activity still refers to a binding class that no longer matches the web screen layout. It should use the binding for that layout so the screen inflates, shows the page title, and wires its toolbar buttons and web view correctly.

Right now WebViewActivity imports WebViewBinding from the databinding package and declares its lateinit binding field with that type. The web screen's binding now lives under a different name, WebActivityBinding. It carries bound activity and viewModel variables, plus final views: backButton, closeButton, titleText, toolbar, divider and webView. Its implementation observes one local field, the page title, and routes click source 1 to onBackPressed and source 2 to reloadWebView. So the fix is to point the import and the field type at the new class. Keeping the old type would not match what the screen's layout binds.

The view model starts as null until setViewModel is called. So I need to confirm that the activity calls both setViewModel and setActivity after setContentViewBinding. Otherwise the title and the click handlers will not work. I also need to check that the activity's uses of binding.webView and the other views still match the new field names. Any other code that still refers to WebViewBinding needs a look too. A test should check three things: the screen inflates, titleText follows the view model's page title, and the two buttons trigger onBackPressed and reloadWebView.